The WaitingFragment no longer compiles against the current shared foundation and UI APIs. Its analytics calls, the cancellation dialog helper and the view-event observer all use signatures or patterns the updated libraries reject. It needs to build again and keep the same behaviour: tracking the "Zahlung in Bearbeitung" and "Wartedialog" screen views, showing the cancellation dialog, and navigating on NavigateTo events.

WaitingFragment currently extends BadersuiteFragment<Void> and calls mainViewModel.trackEvent with a named argument eventType. The view model's parameter is now probably called type, because the sibling fragments (Pending, Error, Login, TicketDetail, SelectTicket) are being moved to type = EventType.… at the same time. The cancellation dialog is built with getCancellationDialog(this, it) { … }. That helper apparently no longer takes the fragment explicitly. It is probably an extension or member resolved on the fragment now, so I pass only the config and the tracking lambda. I should still check its real signature.

In the viewEvents observer, the when over ViewEvent has a single NavigateTo branch and no else. With the stricter compiler, a non-exhaustive when on a sealed subject is probably an error even when used as a statement. I add an empty else branch rather than listing every event type, because this screen deliberately ignores all other events. PendingFragment gets the same fix.

I also change the type argument from Void to Nothing. It is the Kotlin way to say the fragment carries no payload, and it avoids the nullable platform-type issues Void brings. Other fragments still use Void, so BadersuiteFragment's bound has to accept both.

There is little to test at runtime. The check is that the module compiles, the screen-view events still fire with the same names, and NavigateTo still navigates while any other event does nothing.